Our Compose content classes, StaticContentLambda among them, implement a project-local UnitCallback interface instead of Kotlin's standard function types. Compose APIs expect kotlin.jvm.functions.Function2 for composable content, so these classes need casts or adapters to plug in. They should be usable as standard function types directly.

StaticContentLambda keeps one shared instance per kind and renders fixed texts and icons. It declares itself a functions.UnitCallback. Compose's content parameters, though, are typed as Kotlin function types, and for a composable with no arguments that is Function2 (Composer, changed flags). So every hand-off of these objects to material3 or runtime APIs depends on UnitCallback lining up with that shape. LabelComposable, ScheduleTitleContent, ScheduleTopBar, CancelTextButton, IntakeScreenLambda and SaveButtonContent have the same problem, along with ItemClickFunction and TriFunction in the places that take Function0 and Function3. I'm moving all of them to the kotlin.jvm.functions types instead of keeping the local aliases, so the objects can go straight into calls like ButtonKt.TextButton.

In this file the change is just the import and the implements clause. The existing invoke(Object, Object) returning Unit.INSTANCE probably already matches Function2's erased signature, but I still need to confirm that. Since the change touches many files, I have to check that no code left anywhere still refers to functions.UnitCallback. A test should render each kind and confirm it is accepted as Compose content.